The comment code on the post detail screen has misleading and misspelled names. The check run before sending a comment is named as though it tests for empty input, but it returns true when there is text, so every call site reads backwards. The comment list's photo field is misspelled, and some locals and parameters are vague or look like member fields. Rename these so the code says what it does. Sending from the keyboard's send action and from the comment button, the empty-comment toast, and anonymous avatars must all behave exactly as they do now.

Before the comment is sent, `isEditEmply` reads the edit box, trims the text into `mCommentString` and decides whether to go on. With an empty result it shows the "评论不能为空" toast and returns false. Otherwise it clears the field and returns true. The IME send handler and the `commentButton` case in `onClick` both read "if (isEditEmply()) send", which looks like sending only when the box is empty. The name is misspelled and says the opposite of what the method returns. That is the main thing to fix. I'll rename it after what true means, that the trimmed text is not empty. Its local flag `bState` becomes a name that says the same thing.

I could instead invert the method so it really returns true for empty input and negate both call sites. I won't. The method also stores the trimmed text and clears the field, so a true result already means "we have text and it's captured". Inverting it would make callers negate a method with side effects, which is easy to get wrong. Renaming leaves the logic and the call sites' conditions as they are.

The rest is the same kind of cleanup. In `onFocusChange`, `hasFocus` is already a final parameter, so the anonymous Runnable can capture it directly and the `isFocus` copy goes away. `sendComment` takes `mSenderId` and `mContent`, and the `m` prefix makes them look like fields. They become plain parameter names, and the body, including the log call and the `UserService.sendDynamicComment` call, uses the new names. I'll leave the log message text alone so this stays a pure renaming. In `CommentViewHolder`, `mCserPhoto` is a typo for the user photo. It is a public field of a public inner class, so I need to check whether anything outside this activity reads it. Probably only the adapter's `getView` does: where it finds the view, where it loads the sender photo with the grey placeholder, and where it sets `default_headicon` for anonymous comments.

One comment names the method directly. The IME handler explains that the check must run before `sendComment`, because it fills `mCommentString` and empties the field. That comment has to name the new method, or it will point at something that no longer exists. The ordering it describes stays the same, and the call still comes before `sendComment` in both places.

Edge cases are about keeping behaviour the same. Input that is only whitespace trims to empty, so it still gets the toast and no send. In that case the field keeps its text and the keyboard stays open. The IME branch still reports the send action as handled whether or not anything was sent. The focus helper still toggles the soft input when asked to focus and hides it from the edit box's window token otherwise, after the same delay.

A test should pin down that renaming changed nothing. Empty or whitespace-only input gives the toast, leaves `sendComment` uncalled, and keeps the field text. Non-empty input stores the trimmed string, clears the field and sends it with the logged-in user's ID and the post ID, through both the button and the IME send action. The comment list still shows the sender's photo and nickname for non-anonymous comments, and the default head icon with a masked name for anonymous ones. A clean compile also confirms that no reference to the old names is left.